On the ad web page, pressing any hardware key, such as a volume key, closes the ad and moves the user on, as if Back had been pressed. Only the Back key should leave the ad page. Other keys should keep it open, so that adjusting the volume doesn't throw away the ad the user chose to open.

In ADWebH5Activity.onKeyDown there is an early branch that returns true. It probably handles web history or a similar case. Every key that falls past it calls intoActivity() and then the super implementation. So a volume press, a menu press or anything else navigates away from the ad. The fix is to call intoActivity() only when keyCode is KEYCODE_BACK and still pass every key to super.onKeyDown. That keeps system handling such as volume changes working. Returning true for non-Back keys would instead swallow them, and the volume would no longer change.

The test in StartAndLoginTest should pin down both sides. It sends a KEYCODE_VOLUME_UP down event to the built activity and asserts that the activity is not finishing. It then checks that the existing "share" JavaScript bridge's back() still finishes the activity, so exiting through the bridge is not broken by the change.